The test rig still has a helper that measures and lays out a view by hand at the panel's size. Its own comment marks it as temporary. Tests now tap windows that are laid out and touched like a finger would. The leftover helper invites tests to bypass real window layout, so it should go.

PanelRig has a static helper, layout(View). It measures a view with exact specs of 1024 by 600 and lays it out at 0,0 to 1024,600. Its doc comment says it is "to go" once tests tap laid-out windows with touch. The tap helper that follows already sends a down and up touch at the centre of a view, using the position its window laid out at the panel's size from robolectric.properties. That makes the manual layout redundant. It is also a second, hard-coded source of the panel dimensions that could drift from the properties file.

I'm deleting the helper outright rather than having it delegate to window layout, since there should be one path. Before deleting, I still need to search the test sources for any remaining callers of PanelRig.layout. Any I find have to move to the touch-based tap. Those tests should then keep passing on real window layout, including the cases the tap helper rejects: views that are hidden, 0 px, or covered.